The constructor of customadapter_home uses parameter names with a trailing "2" (result2, imageId2) to avoid clashing with its fields. This makes the signature harder to read. The parameters should share the names of the fields they fill, with behaviour unchanged.

Right now the customadapter_home constructor takes result2 and imageId2 and assigns them to the fields result and imageId. It already uses this.alertmenuList for the list parameter, which has the same name as its field. The numbered suffixes only exist to keep the parameters from shadowing the fields. They tell a caller nothing, and they make the signature look odd. The CustomadapterHome adapter is getting the same cleanup for its alertmenuList2 parameter.

I'll rename the parameters to result and imageId and qualify the assignments with this., as alertmenuList already is. The main risk is forgetting a qualifier and writing result = result, which assigns the parameter to itself and leaves the field null. So every assignment has to go through this.

Java callers pass arguments by position, so no call sites change. A simple test should build the adapter with known arrays and check that getCount and the per-row text and images still come from the passed-in values.